The quote list adapter extends RecyclerView.f_2 and overrides methods named b and a with RecyclerView.c0 holders. These names are unclear and do not match the RecyclerView API the rest of the code is moving to. The adapter should use the standard RecyclerView adapter, view holder and callback names, so it builds against that API and reads clearly.

QuoteAdapter currently extends RecyclerView.f_2. It overrides b(ViewGroup, int) to inflate item_quote into a QuoteViewHolder, overrides b(RecyclerView.c0, int) to bind a Quotes entry, and has a() return quotes.size(). QuoteViewHolder extends RecyclerView.c0. These names do not describe what the methods do, and they do not line up with the androidx RecyclerView API. The picture adapter and the FlexibleAdapter-based items are being moved to real library names in the same pass, so leaving this one behind would be inconsistent. The @Override annotations only compile if the methods match the superclass.

The fix is a straight rename. The class extends RecyclerView.Adapter, and the methods become onCreateViewHolder, onBindViewHolder and getItemCount. The holder extends RecyclerView.ViewHolder. The bodies stay as they are, including the null check on each quote and the cast to QuoteViewHolder. getItemCount still assumes quotes is non-null. Anything else that calls the old a or b names needs a look. A test should check that getItemCount equals the list size, that onCreateViewHolder returns a QuoteViewHolder, and that binding a null quote does not throw.